About ten Robolectric job tests each carry their own private copy of a waitFor polling helper, and the copies have drifted apart. Some run the started services and some do not, and poll intervals and timeout failures differ. The tests should share one consistent wait behaviour.

In MeterSyncJobTest, waitFor polls a BooleanSupplier. On each pass it asserts "timed out" against a deadline of now plus millis, calls AppRun.runServices(), then AppRun.idle(100). PairingJobTest has the same idea but idles 50 and asserts the condition once more after the loop. Most of the others never call runServices at all. A fix to one copy does not reach the rest, and a test that happens to need services can silently depend on which copy it got. I will move one implementation into AppRun as a static waitFor(condition, millis) and import it statically everywhere. A shared base class would force an inheritance structure the tests don't have.

The shared helper must run services on every iteration, because MeterSyncJobTest and PairingJobTest rely on that. I need to check that this doesn't disturb the tests that only idled before. On timeout it should check the condition one final time so a late success isn't reported as a failure. Callers must pass an explicit timeout, so AlertNotificationJobTest's one-argument calls get 20000. After the move, the BooleanSupplier import goes away in each test. assertTrue stays imported in MeterSyncJobTest, probably for other assertions. The existing job tests passing unchanged is the check that the merged semantics are right.